In several drawing paths the draw context is declared with unrelated, unclear types: here `a5.n_2`, and elsewhere even a wallpaper repository. That makes the painters hard to read and their casts suspect. The draw context should be typed consistently as the real drawing-context type, with no change in behaviour.

Right now `CachedLayerPainter` reads `drawScope.i` into a local typed `a5.n_2`. It saves its size via `z()`, calls `v().m()`, then casts `drawContext.h` to `a9.w_2` and casts that object's `i` back to `a5.n_2` so it can hand `drawLayer` to `v().o(...)`. It draws the content with `t1.c_2.h` and restores the size with `a1.c_2.v` in `finally`. What `a5.n_2` is remains unclear. These calls are draw-context operations, and `SliderDefaults3` gets the same kind of object from `drawScope.z()` but types it as a `WallpaperRepository`. I'll type both the local and the inner cast as `q1.DrawContext`. Keeping the casts to a misnamed type would only hide the mismatch.

The control flow stays as it is: save, record into the layer, draw, restore in `finally`. I still need to check that `a1.c_2.v` accepts a `q1.DrawContext` and that `a9.w_2.i` really holds one. The related cleanups go along with this: `ArcTextState` and `ArcTextNode` create `ArcTextDefaultsLayout` directly, and `ItemLambda2` uses `ComposableLambdas`. A test should pin down two things: content drawn through the painter is recorded into `drawLayer`, and the context's size comes back to its saved value even when the content throws.